The bottom-sheet dialogs and buy/sell channel flows resolve theme colors by calling ContextCompat.getColor directly. The app needs color lookups to go through one shared project helper so that color handling stays consistent across screens, and these screens need to follow that.

In this dialog, the selection state picks between R.color.card_stroke and R.color.text_h1 for the stroke colors of flPosiotin and flActual, depending on whether currentType is 1. Each color is resolved through ContextCompat.getColor(mContext, ...). The same pattern appears in PriceTypeDialog, SlippageDialog, BuyCryptoConfirmDialog and the channel flows. Any central policy on how colors are resolved is therefore skipped wherever ContextCompat is called directly. I'm switching each of these calls to ColorUtils.getColor with the same context and resource arguments. The color chosen for each branch stays exactly as it is; only the resolver changes. This is a mechanical swap, so I'm not taking the chance to refactor the nearby code. That includes flActual.getDelegate() being called without update(); the stroke behaviour stays as it is.

Each touched file needs a ColorUtils import. I still need to check that ColorUtils.getColor takes a Context and a resource id and returns an int, and whether ContextCompat imports are left unused afterwards. A useful test is that both selection states still give the expected stroke colors.